In this list screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page, because the page counter has already moved on. A fresh load after a category change or a non-search refresh can also start past page one. Failures should end the refresh, and paging should stay consistent.

Both request paths, one using pageNo and the search one using pageNos, only log in onFailure. They never call refreshingComplete(), so the refresh UI stays stuck after an error. The page counter is probably incremented before a pull-up request goes out, so a failed load-more leaves pageNo or pageNos pointing past the page that never arrived. The next pull-up would then ask for the page after it. The down flag seems to tell a pull-down from a pull-up. So on failure I decrement the matching counter only when !down, and then always call refreshingComplete().

There is a second problem. The non-search branch of the refresh handler and the sticky-event handler that sets mid and down=true both call req() without resetting pageNo. A new category or a full refresh could then fetch a later page. I set pageNo=1 before req() in both places. I still need to check where the counters are incremented, so that the decrement really undoes the increment. A test should fail a load-more and then confirm the retry asks for the same page and the spinner stops.